The mall screens load images through two separate helpers, ImageHelper and ImageLoader. Some adapters even import both, which makes it unclear which one to use. The goods and store detail requests also send the device id where the backend call should carry the signed-in user's token. I want the screens to use a single image helper and the detail lookups to be tied to the logged-in user.

Today GoodsDetailActivity, StoreDetailActivity and the mall adapters call ImageHelper.loadImage, load and loadAvatar. CommentAdapter imports both ImageHelper and ImageLoader, and it calls ImageLoader.fromUrl to build the preview list. Having two utilities invites drift. I am folding everything onto ImageLoader and keeping the same argument order: context, url, view, placeholder drawable. That way each call site only changes its class name. I am also renaming fromUrl to resolveUrl so the name says what it does. That rename has to land in ImageLoader itself and in every other caller, and I still need to check callers outside this module. ImageHelper should probably go away once nothing references it.

Separately, presenter.loadGoodsDetail and loadStore receive getDeviceId(). Since these activities extend ReloginActivity, the request should identify the user, so I am passing getUserToken() instead. I need to confirm that the presenter and the API signature treat that first argument as a token.

A test should pin down two things. The detail presenters should receive the token, not the device id. Image binding should still fall back to image_null_default, or to ic_default_avatar for avatars, when the url is empty.